Some step comments in the command handler still carry numeric prefixes, such as "1." on the target-player step and "4." on the result step. The numbering has gone stale and no longer matches the comments around it. The comments should read cleanly without misleading step numbers.

In ModCommands the handler marks its phases with inline comments. "Get Target Player" is written as step 1, above the class_2186.method_9312 lookup, and "Consume/Handle result" is written as step 4, above the branch on sent. The comments between them no longer follow a clear numbered sequence, so these two numbers suggest an order the code does not keep up. I could renumber every step, but any future edit would break the count again. Dropping the prefixes keeps the descriptive text and removes the upkeep.

This only touches comments. The target lookup, the method_7394 insert into the recipient's inventory and the sent branch all behave exactly as before. No other file changes alongside this one. Other files' own step comments probably deserve the same check, which I still need to make. No test is needed beyond making sure the code still compiles.